The epochMillis helper in DateFormatter calls ThreeTenBP methods through opaque short names such as x(), G(), C() and m(). This hides what each date conversion does and makes the code hard to review or maintain. The conversions should read plainly in the library's public API, with behaviour unchanged.

Today epochMillis converts a ThreeTenBP temporal to epoch milliseconds in three cases. A ZonedDateTime goes through x().G(). A LocalDate goes through C(systemDefault).x().G(). A LocalDateTime goes through m(systemDefault).x().G(). Any other type throws "Invalid date". From the call shapes and return type these most likely stand for toInstant().toEpochMilli(), atStartOfDay(zone) and atZone(zone), though the names themselves are unclear. I will switch to those public ThreeTenBP names rather than wrap the short calls in local helpers, because the library already provides readable methods and helpers would only add indirection.

The mapping needs care on the LocalDate branch. It must mean start of day in the system default zone, not midnight UTC. The else branch stays as it is. Other spots use the same kind of short names and probably need the same treatment: ZonedDateTime.X and g0 in ObtaDexActivity, y0/x0 on ZonedDateTime, y0 on the Glide builders, and the DateTimeFormatterBuilder chain in DateUtils2. Tests should pin down the epoch millis for a fixed ZonedDateTime, a LocalDate at start of day and a LocalDateTime, all under a known default zone, plus the exception for an unsupported temporal.